Two metric bugs need fixing. First, roundTwoDecimals breaks on machines whose default locale uses a comma as the decimal separator: the formatted text cannot be parsed back into a Double. Rounding has to give the same result whatever the JVM locale is. Second, the transaction-count metric always reports the plain count, even when a different string value was chosen for it.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" using only the default locale, formats the value, and passes the text to Double.valueOf. Double.valueOf always expects a '.' separator. In a locale such as German or French the formatter writes something like "3,14", and parsing that probably throws NumberFormatException whenever the formatted text contains a comma. I could replace the format-and-parse step with Math.round arithmetic. I'm keeping the existing approach, because it is what the comment describes, and only pinning the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). Values up to 1 still return unrounded, as before. A test should set Locale.setDefault to a comma locale, call roundTwoDecimals(3.14159), expect 3.14, and restore the locale afterwards.

Separately, in the ntran metric block an unconditional r.sval = new Long(cnum).toString() comes right after the if/else that sets sval. It overwrites whatever the if branch assigned, so that branch never takes effect. I'm deleting the stray assignment so the branch result stands. A test should cover the if-branch case and check that sval keeps that branch's value.